Robolectric tests that drive the image cropper, such as the web panel upload test and the technical-issue report crop test, fail before any picture loads. The cropper probes the GL texture size, and that probe needs EGL, which Robolectric lacks. These tests should run the cropper through to a cropped picture.

When the cropper loads an image, BitmapUtils.getMaxTextureSize asks GL for the maximum texture size. Under Robolectric there is no EGL, so the probe ends in an UnsatisfiedLinkError and the crop tests die before the picture is shown. That method probably returns a cached mMaxTextureSize once it has been set, so I can seed that static field by reflection to the size a device reports (default 4096) before the cropper loads anything. Shadowing BitmapUtils would be heavier: it is a library class, and the shadow would need instrumenting and registering on every test. The field is private, so this helper depends on a library internal and has to be rechecked when the cropper is upgraded.

I am putting it next to signInSeller in the shared testing helpers, and both WebPanelTest and ReportTechnicalIssueCropTest call it before they open the cropper. The web panel test also needs MediaStore's getBitmap to really decode the picture. Robolectric's own version returns a blank 100x100 bitmap under native graphics, whatever the picture, and the uploader's size check reads that bitmap. The submit button id in that test is btn_submit, not btnSubmit.